Two explanatory comments in the generated Room database implementation run past the project's line-length limit. One is in the open callback and the other sits above the identity-hash insert. They should be rewrapped to fit the limit without changing their wording, and no code should change. The goal is to keep formatting consistent with the rest of the codebase and to keep style checks quiet.

In DatabaseInstance_Impl, the onOpen callback has a two-line comment. It explains that the opened database is stored in mDatabase and passed to internalInitInvalidationTracker before the registered entries in mCallbacks are called. The first line of that comment is too long. The createAllTables block has the same problem with its comment about the hash in room_master_table. That comment says the hash matches the first string passed to RoomOpenHelper, and that a mismatch means the stored identity no longer matches the expected one. In both comments the break falls too late, so the first line overflows.

The fix is to move the break earlier: "the registered entries" starts the second line in one comment, and "differ," in the other. I am keeping the wording exactly as it is rather than rephrasing, so the explanation stays the same and only the layout differs. The CREATE TABLE and INSERT statements in that block are also long, but they are SQL string literals. Splitting them would mean string concatenation and would risk the hash and schema text, so I am leaving them alone. Other files probably need the same comment rewrapping, for example ForegroundStateUpdater, along with small whitespace cleanups elsewhere. Nothing here needs a behavioral test. Compiling, plus a passing line-length or style check, is enough.